PlaceInfoHolder's two constructors take parameters named i, i2 and i3, so readers can't tell which argument is the count, which is the item type, and which is the defaults bitmask. The parameter names should say what each argument means, and behaviour should stay exactly the same.

PlaceInfoHolder has a two-argument constructor that stores a count and an item type. It also has a four-argument overload that takes a bitmask and a DefaultConstructorMarker. If bit 1 of the mask is set, the count becomes -1. If bit 2 is set, the item type becomes 101. Otherwise the passed value is kept. The comments already explain this, but the parameters are called i, i2 and i3, so mapping the comment onto the code takes guesswork. I'll rename them to count, itemType and mask so they match the fields and the comments.

This is a pure rename. The signatures, the field assignments and the bit tests all stay the same. Java callers bind by position, so no call site should need to change. Bytecode ordinarily drops parameter names, and reflective or annotation-based code probably doesn't rely on them, though that's worth a quick check. A test should confirm that mask 3 gives count -1 and itemType 101, mask 2 keeps the given count, and the plain constructor stores both values unchanged.